The full-screen permission prompt in PermissionSwitchListener configures its ChoiceDialog by writing straight into the dialog's public fields for the content, yes and no texts and for the two click handlers. The dialog is meant to be configured through its own setter methods instead. Update this caller so it goes through the dialog's setters, leaving the text and button behaviour of the prompt exactly as it is today.

Today the listener builds a ChoiceDialog, reads R.string.App_FullScreen_Content1, App_FullScreen_Yes and App_FullScreen_No from permissionManagerActivity, and assigns them directly to trailingText, leadingText and middleText. It then assigns an ActionClickListener and a ClickActionListener, both built with the activity and 2, to onPrimaryClickListener and onSecondaryClickListener. Since this is the only file I'm touching, I'll assume ChoiceDialog already has setTrailingText, setLeadingText, setMiddleText, setPrimaryClickListener and setSecondaryClickListener, and that each only stores its value. I still need to confirm that those setters exist and that none of them does more than the field write did, such as refreshing a view that isn't built yet at this point.

The change itself is narrow. Each field write becomes the matching setter call with the same argument. The null checks, the string resources, the listener constructors and the fragment manager lookup all stay the same. Text-to-slot pairing matters here: content goes to trailing, yes to leading, no to middle. Primary gets ActionClickListener and secondary gets ClickActionListener. A test should open the dialog from the switch and confirm that each of the three texts lands in the same slot as before. It should also confirm that tapping the primary and secondary buttons still triggers the same two listeners.